The Robolectric app tests can't handle screens that ask for a runtime permission. When a screen like the welcome screen requests location access, the system prompt is recorded as a started intent. The test helpers then treat it as the next screen, or stall waiting on it. Tests should be able to say that the user grants the request, then carry on to the real next screen as a user would.

Right now `nextIntent` just returns `shadowOf(from).getNextStartedActivity()`. When an activity calls `requestPermissions`, Robolectric probably queues the permission prompt's intent among the started activities. That intent has no component, so `next(welcome, SelectCityActivity.class)` sees the wrong intent. The start test's `waitFor` on `peekNextStartedActivity() != null` also fires on the prompt instead of the real navigation. I'll make `nextIntent` drain intents whose `getComponent()` is null. That skips any prompts and returns the first intent aimed at an actual screen, or null if nothing remains. Filtering on a null component is cheaper than matching the prompt's action string, and app screens are always started explicitly.

Skipping the prompt isn't enough, though. The screen still waits for its permission callback. So I'll add a helper that reads `getLastRequestedPermission()` and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with the same request code and an all-granted results array, and settles the looper. Calling it when nothing was requested would fail on a null request, which is acceptable in a test. The start test then calls this helper and waits for `welcome.isFinishing()` before picking up the park choice screen. It checks that the flow still reaches the city picker and its manual-switch text with no location fix.